The G-force readings are never zeroed: a phone resting at a slight tilt shows a constant sideways or forward force, because no zero point is ever taken from the first accelerometer sample. Also, returning to the app after turning GPS on should resume location updates cleanly.

In the accelerometer listener, calibrationX, calibrationY and calibrationZ are captured only while firstSample is true. The field starts as false, so the capture never runs. The offsets stay at zero and any tilt of the mounted phone shows up as real force. I will start firstSample as true so that the very first sample becomes the zero point. The branch presumably clears the flag after capturing, so that needs a check. I will also rewrite the comment so it describes that behaviour. The test's first sample should read LEFT 0.0G and MAX 0.0G, and later readings should be measured relative to that first sample.

onResume unconditionally sets locationListening to false. It does this whether or not a listener is still registered, so the flag and the real registration can drift apart. I will drop that reset and leave the flag to the code that registers and unregisters. How onPause handles it still needs a look. The GPS test should pause, enable the provider, resume, and then check that activity.locationListener is among the location manager's update listeners. Checking the flag is not enough.